When a dress order's base info is saved, the on-screen prompts for empty dates, such as 点击编辑 and 请选择日期, are sent to the server as if they were dates. A failed save also gives the user no feedback. Empty dates should be saved as empty, and a save error should show a message.

In DressBaseInfoFragment, the save path copies the text of the date TextViews straight into mSaveBean. That covers groomBirth, bridgeBirth, weddingDate, cashPledgeDate and cashPledgeBackDate. When getDetail finds an empty date it puts a placeholder string in the view, so that prompt is what gets persisted. The time-slot field already maps its placeholder back to "", and I'll follow that pattern: each date field compares against its own prompt and sends "" on a match. The prompts are 点击编辑 for the births, 请选择婚期 for the wedding date, and 请选择日期 for the pledge dates. In saveInfo, the error callback is empty and a non-200 code is ignored. I'll toast it.message.inform for a non-200 code and ExceptionHandle.handleException(it) for an error.

In RolesTest, after the successful save, the test should assert that GroomBirth and CashPledgeDate stay null or empty. It should then make Set2CustomerDetail throw, tap btn_func again, and wait for the toast 服务器异常(500)，请稍后重试.